The Hyperion Ring item decides whether it glows by calling a procedure named after the Sun item, which is confusing and couples the two items. The ring's glow logic should be clearly its own, under a name that matches the ring, so it can be maintained independently.

Right now HyperionRingItem overrides m_5812_, the glow check, by taking the client player from Minecraft.m_91087_().f_91074_ and returning SunMakeItemGlowProcedure.execute(entity). That procedure class carries the Sun name even though the ring uses it. I am renaming the class to HyperionRingMakeItemGlowProcedure rather than adding a second copy. A copy would leave two identical procedures that could drift apart. Its body stays the same, still returning false for a null entity. In this item I only swap the import and the call.

Anything else that references SunMakeItemGlowProcedure still needs a look, probably a Sun item if one exists. If the Sun item should keep its own glow rule, it may need its own procedure. A quick check should confirm the project compiles with no stale references. It should also confirm the ring glows in the same cases as before, and that a null client player still returns false.